The subscribe detail actions, starting with the delete action in the inspection detail screen, take their shared subscription state as a `t1.w0_2<CheckUpSubscribeVo>`, whose meaning is unclear from its name. These actions should instead take the standard Compose mutable state type for the subscription. That makes the code readable and keeps it consistent with the sibling actions in both the checkup and inspection packages.

Right now `DeleteSubscribeAction` keeps a `w0_2<CheckUpSubscribeVo>` as its `state` field. The private `deleteSubscribe` helper takes the same type. Its only use of it is reading `state.value.id` to build the `inspSubscribeDelete` request. So the type works as a plain observable holder with a `value`, and `androidx.compose.runtime.MutableState` fits. I will swap the import and the two type mentions, and leave the delete flow, the toast and the navigation untouched. A local typealias would also compile, but it would keep the unclear name hanging around, so I'll use the real Compose type directly.

The same swap has to happen in every class that receives this state: `DeleteConfirmAction`, the cancel and refund click actions, `ConfirmCheckUpAction`, `ModifyTimeAction`, `showDialogCoroutine` and the rest. Most of the checkup package uses the nullable `CheckUpSubscribeVo?` form, and I keep it nullable there. Whoever creates these actions in the fragment also needs a look, to make sure it passes a `MutableState`. No behaviour should change. A test only needs to check that the delete request still sends the current `id` as `subscribeId`.